The Profile screen's property-setting methods pass colour as the bare integer -1 to TextColor on many labels and buttons, and to BackgroundColor on the Pay_Number field. Anyone reading the code has to know that -1 is opaque white as an ARGB int, which is easy to miss. I want these calls to say plainly that they mean white, with no change to what appears on screen. The register screen has the same pattern and should be tidied the same way, so both forms read alike.

Right now each small static lambda in Profile sets one component property and returns Values.empty. Many of them call TextColor(-1) on a component: User_Name, Label1 through Label4, Refer_Copy, Refer_Now, wallet_back_button, Get, BackTOMain, Ads_Status, Spin_BTN, Watch_Earn_Btn, Rate, Spin, Task_1 to Task_3, Home_BTN, Task_BTN, Wallet_BTN and Refer_BTN. One of them, the lambda for Pay_Number, calls BackgroundColor(-1). As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right. The literal just hides its meaning.

That is the whole problem, and it is one of readability. A reader meeting TextColor(-1) could easily take -1 for a "none" or "default" marker rather than a real colour, and might "fix" it by mistake. Android already gives a named constant for this value, Color.WHITE in android.graphics.Color, and it is defined as 0xFFFFFFFF. Putting it in makes the intent plain and keeps the int passed in the same. Swapping the literal for the constant is therefore a pure rename at the value level.

I could add a private static final int of my own in Profile, but that would be a made-up name next to a standard one that every Android reader already knows. I could also write the hex literal 0xFFFFFFFF, but that is still a raw number and only a little clearer than -1. Color.WHITE is the most readable choice and needs only one import. I'm keeping the other colour literals in this file as they are. Those are probably non-white ARGB values, and they have no single obvious named constant. Changing them too would widen the work past "name the white".

A few edge cases matter. Color.WHITE is a compile-time int constant, so the method overloads chosen for TextColor and BackgroundColor stay the same. The only thing to watch is that nothing in the file already has a field or import called Color that the new import would shadow or clash with. I should also make sure the import goes with the other imports, after the package line. I'm not changing which components are touched or their order. Each lambda still returns Values.empty.

The register form has the very same pattern. It calls BackgroundColor(-1) on the form itself and on the Name and Email fields, and TextColor(-1) on Label1 and register_btn. It needs the same import and the same swap so the two screens stay the same in style. I should probably also search the other forms in the package for any leftover TextColor(-1) or BackgroundColor(-1) calls, and hold them to the same rule.

As for testing: because the value passed is the same, the right thing to pin down is that nothing changes on screen. A test could build the Profile form, run the property setters, and check that each of the listed components reports a text colour of 0xFFFFFFFF. It should also check that Pay_Number's background is 0xFFFFFFFF. The same checks on register should cover the form background, Name, Email, Label1 and register_btn. A plain compile also confirms the import resolves.